On the privacy-policy consent screen, a network failure while agreeing or disagreeing leaves the person stuck. In two of the requests the loading spinner never goes away. In all three they are never told anything went wrong, so the screen looks frozen with no way forward. When a request fails, the loading should end, a message should explain the failure, and the person should stay on the screen so they can try again.

Three Rx subscribers in this activity send consent-related requests. Their onError handlers mostly just log. In the first and third, at about lines 154 and 384, hideLoading is called only from the completion path. When the request errors, the loading dialog stays up forever, and the comments on those subscribers even admit this. The subscriber at around line 327 does hide the loading on error, but it still says nothing to the user. The fix is the same in each: call DialogUtil.hideLoading (where it's missing), then DialogUtil.showMessage(e.getLocalizedMessage()). The activity should not finish, so the user can retry. I'd rather reuse the existing DialogUtil helpers than build a dialog here, to match the rest of the app. Inventing per-error text isn't worth it. getLocalizedMessage can be null for some exceptions, and showMessage probably needs a check for how it handles that. I'll update the stale comments too.

Tests should cover both the disagree and the agree flows. Stopping the cloud before disagree should produce a toast, leave the latest dialog not showing, and keep the activity alive. The agree case needs the network to drop after the login id returns but before the consent is sent. In that case the server must also not record acceptance of version 2.0 for the account.